SkinItemAdapter and SkinNameAdapter each repeat the same code in getView that builds a skin list row from the row layout, wires up its label and icon holder, or reuses a recycled row. Keeping the two copies in step is error-prone. Both lists should share one row setup and behave exactly as they do now.

In SkinItemAdapter.getView, if convertView is null I inflate R.layout.row from the activity's layout inflater, make a RowHolder, find its label TextView and icon ImageView, and set the holder as the row's tag. Otherwise I read the holder back from the tag. SkinNameAdapter repeats this code exactly. RowHolder already holds label and icon, so I'll give it a static helper that returns convertView when it isn't null and otherwise inflates and tags a new row. Each adapter then calls the helper and reads the tag, and the ImageView and TextView imports are no longer needed in either adapter. I choose the holder over a shared base adapter because the two adapters fill the row differently, and a base class would be more structure than this small piece of shared code needs.

A recycled row must still be returned unchanged, and this depends on every convertView coming from the same row layout with a tag set. That is the case while both adapters build their rows only through the helper. A test should check two things for each adapter: a null convertView gives a tagged row whose label and icon are set, and a given convertView comes back as the same instance.